The ask-questions recommends list and the forum article list end pull-to-refresh through numbered methods on the refresh layout, such as finishRefresh_2, finishRefresh_3 and finishRefresh_4. Their names are unclear and hide what each call does. I want these pages to close the refresh the same way after success, no new content, failure or leaving the page, using plain finishRefresh calls, so the header never stays stuck open.

In the refresh result handler, the failure branch checks whether the root fragment is a MainWrapperFragment on page 3 with a non-empty community id. If so, it shows a toast and calls finishRefresh_4(false). Otherwise it sets a finish text and calls finishRefresh_2(). The 0 and default branches also set a finish text and call finishRefresh_2(). onStop calls finishRefresh_3(0) and clears autoRefreshing. I plan to give the refresh layout three finishRefresh overloads and call those here. The no-argument and boolean forms delegate to finishRefresh(0). The boolean form ignores success, because the header's finish text already reports the outcome. All three clear the layout's refreshing flag. I prefer this over keeping the numbered wrappers, since overloads read like the standard SmartRefreshLayout API and keep the flag correct.

The forum list calls finishRefresh_2 the same way and needs the same rename. It also needs layoutId turned into getLayoutId(). Other callers of the numbered names probably still need a look. A test should check three things. The finish text is set before each finish call except in the toast branch. isRefreshing reads false after every branch and after onStop. Closing in onStop happens with no delay.